The older-works screen tests never check the music play screen's 暂停 (pause) button. Pressing it before playback starts must not break anything. Once a track is playing, the first press must pause it and a second press must resume it. This needs a regression test so the toggle and the idle case stay correct.

The test class already opens the older-works screens through helpers such as openHot and startOlder and drives them with driver.waitFor. Nothing in it checks the pause button on MusicPlayActivity. I plan to register media info for the fourth voice URL with ShadowMediaPlayer, 180000 ms long with no preparation delay. I also set a create listener that captures the MediaPlayer and switches its shadow to EMULATE invalid-state behaviour. That switch matters because pause on an unprepared or idle player should then act the way the real player does, instead of being silently accepted. This is probably the case that breaks most easily.

I open hot item 1 and wait until btnPlayUrl has a click listener, since the activity probably wires it up asynchronously. Then I press btnPause before anything has played, which must not throw. After that I press play and check isPlaying, press pause and check it is false, and press pause again to check it is true. The test pins down that the button toggles. The URL-to-item mapping is an inference I still need to confirm, and no production code changes here.